The recording view model still calls helpers through unreadable short names. It posts the "meeting was recorded" event with `jl.c_2.c().l(...)`, and it shows toasts with `ToastUtils.t`, `.u` and `.v`. It also imports `CollectionUtils` from a package that other recording code no longer uses. These names hide what each call does, and they break as the rest of the project moves to the standard EventBus and ToastUtils APIs. I want this class to use the same readable, named calls as the rest of the codebase. Its behaviour must stay exactly as it is: the same events, the same messages and the same conditions.

Today `RecordViewModel` reaches the event bus through `jl.c_2.c().l(new MeetingRecordedEvent())` when `hasRecorded` is true. Its toasts go through `ToastUtils.t` for a string resource, `ToastUtils.u` for a resource with a format argument, and `ToastUtils.v` for a plain string. It imports `util.CollectionUtils`. The matching changes elsewhere use named calls. `DebugPresenter` and `InConfMainActivity` post with `EventBus.getDefault().post(...)`, and every call site there moves to `ToastUtils.showShort`. `RecordStateComponent` switches to `app.util2.CollectionUtils`. This class must follow, because the old short names either no longer resolve or at least should not stay as the only hold-outs.

The mapping is mechanical. Every toast becomes `showShort`, and the correct overload is picked by the argument types. That covers the space-exhausted message, the error text from `entity.getMsg()` when it is not empty, the start-recording message formatted with `getRecordTypeName(recordType)`, the stop-recording message, and the host-changed message built in a `StringBuilder`. The event post becomes `EventBus.getDefault().post(...)`. I am assuming the old single-letter methods were short toasts. `showShort` keeps that duration, and I would rather match the other call sites than choose `showLong` anywhere.

I leave the conditions around these calls as they are. The `hasRecorded` guard, the status branches for the space-exhausted case and 3081, the `TextUtils.isEmpty` check before showing a server message, and the `isRecording()` suffix on the host-change message keep their current behaviour. Only the way each call is spelled changes. I need to check that `EventBus` is imported from `org.greenrobot.eventbus` in this file. I also need to check that `app.util2.CollectionUtils` offers whatever this class uses from the old `util.CollectionUtils`. That file's uses still need a look, because the method names may differ between the two.

A test should pin down two things. First, finishing the meeting after any recording state was seen posts exactly one `MeetingRecordedEvent` on the default bus, and none is posted when recording never happened. Second, each toast path shows the same resource or text as before. That includes the formatted start message with the record type name, and it includes skipping the toast when the server message is empty.